The layout-emitting code in this balance list composable is hard to read and maintain. Its Box setup goes through short, unclear names for the measure policy type, the node factory, the modifier materializer, the node setters and the top-start alignment. Nobody can tell at a glance which setter writes the measure policy, the composition locals or the composite key hash. I want this block, and the matching blocks in the other screens, to read in terms of the public Compose UI API, with the emitted layout and recomposition behaviour kept exactly as they are.

Today the Box in this file gets its measure policy from d0.j_2.c with I0.b_2.a_2.a, false and the composer, and stores it as a G_2. The node factory comes from d1.e_2.a_2.b_5 and the materializer from t_2.b(modifier). After the applier check it writes the policy through d1.e_2.a_2.g_4 and the local map through f_4. It then takes d1.e_2.a_2.j as the setter that goes with the composite key hash, which is rewritten only when inserting or when the stored value differs from keyHash. None of these names says what it does, so the code reads as noise even though the order of steps is the usual Compose layout sequence.

I'll map each one onto the Compose UI name that matches its role. G_2 becomes MeasurePolicy. The alignment becomes Alignment.Companion.getTopStart(). The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The materializer becomes LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'm not wrapping anything in new helpers, because the goal is readability with identical behaviour. Keeping the group keys (733328855, -1323940314), the applier check and the keyHash comparison untouched makes that easy to confirm.

The local is still called setMeasurePolicy even though it now holds the composite-key-hash setter. I'd rather rename it the way the other screen already does, to setCompositeKeyHash. Imports need care. The file already imports lc.Function2, and bringing in kotlin.jvm.functions.Function2 alongside it probably clashes, so that needs a look before this builds. The b1 and d1 imports go away once nothing refers to them. The same rewrite applies to the other layout blocks in the project, and they should stay consistent with each other. For testing, I'd pin down that the balance list still renders with the same padding and alignment, and that a recomposition with an unchanged key hash does not rewrite it.